In the list activities, the sort-toggle field is called just `n`. A reader has to trace `time()` and `price()` to work out that it records which sort button was pressed last and in which direction. It should get a descriptive name, with no change in behaviour.

In this activity the field `n` is declared alongside `page` and `pagesize`, and it is shared by `time()` and `price()`. In `time()`, a value of 0 sets sx to "xd" and moves the state to 1; any other value sets sx to "dx" and moves it to 0. In `price()`, a value of 2 sets sx to "dx" and moves the state to 3; any other value sets sx to "xd" and moves it to 2. So after a price sort, the first time tap gives "dx", and after a time sort, the first price tap gives "xd". The name `n` hides all of this, and it reads like a loop counter.

I'm renaming it to `sortMode` and changing nothing else. Replacing it with an enum, or splitting it into separate time and price flags, would be cleaner. But either one could change the first-tap direction after switching sort keys, so I'll keep the exact integer states. The same field and the same toggles appear in the sibling HangQing, ZhaoShang and ZhanHui activities, so I'm renaming it in each of them, including the comments that mention `n`. A test should check that the sequence of sx values for each tap order, time then price then time, stays the same.